The Ui helpers write colors as raw ARGB literals. In particular, primary buttons get their white text from the hex value 0xFFFFFFFF converted to an int. This reads poorly next to the named palette constants. Spell it as the platform's named white so the intent is clear. Rendering must not change.

In the Ui object, the button builder sets its text color to 0xFFFFFFFF.toInt() when primary is true and to TEXT otherwise. Its background is ACCENT or SURFACE with BORDER. The literal is plain opaque white, but a reader has to decode the hex, and the .toInt() conversion only exists because the literal overflows Int. Android's Color.WHITE holds exactly that value, so swapping it in changes nothing on screen. I have to add the android.graphics.Color import alongside the Typeface and GradientDrawable imports.

I could add a WHITE constant beside ACCENT and TEXT, but the platform constant already says it and needs no upkeep. This belongs with the broader naming tidy-up, like the holder renames and the TIRAMISU constant elsewhere. Other raw ARGB literals in the file probably deserve the same look. No test is needed beyond checking that the primary button text stays white.